The Hilt key-module provide factories, UserViewModel's among them, implement ModelLoadRunnable instead of Dagger's own factory type. Each one also returns its shared instance from a separate external holder class. They should be ordinary Dagger factories that own their singleton, so nothing depends on those scattered outside holders.

At present UserViewModel_HiltModules_KeyModule_ProvideFactory implements ModelLoadRunnable<Boolean>. Its create() returns UserKeyModuleHolder.userKeyModuleFactory, a static field held in another package. get() boxes the result of provide(), which delegates to UserViewModel_HiltModules.KeyModule.provide(). The factory holds no state, so one shared instance is enough. The trouble is where it lives and what it implements. Each key-module factory depends on its own holder class with its own naming, and the interface is not Dagger's Factory. I'll switch the interface to dagger.internal.Factory<Boolean>. I'll also give the class a private static nested InstanceHolder whose INSTANCE is created lazily on first access.

Making create() allocate a new object each time would work, but it contradicts the existing comment about returning a shared field. A nested holder keeps the sharing and makes the class self-contained. get() and provide() stay as they are. The same change applies to the Nfc, Device, Settings, MapSettings, History, RecipeProgress and SavedRecipes factories. After that, the old holder classes probably have no users left, but that still needs a look. A test should check that create() returns the same instance on every call and that get() equals provide().